The item info renderer and the code around it talk to the composer through a class and members whose names say nothing: `c02`, `qez0t9nqj`, `gj9br4`, `tzvz`, `nt4e`, `xr95bgeg`, `fsub` and others. Reviewing the card layout or the section groups means guessing what each call does. Some comments explain the calls using those same unclear names. I want the composer type and every member this renderer uses to have names that state their role. The comments should use the same names. Behaviour must stay exactly the same.

The renderer has two cases. Case 0 builds a card row that holds a content row. Inside that is a text column, and inside that a title row. Each node is opened the same way. The code reads a key hash from `fsub` and locals from `z05txp9`, then calls `x3og1iqod`. It checks `x8gi5tcw` to choose between `l6bcgp(nodeFactory)` and `feqoj2g()`. Later the node is closed with `nt4e(true)`. The default case emits optional sections. Each one is wrapped in `tzvz(key)` and `nt4e(false)`, and several empty branches share the key 1441287744. Both cases are gated by `qez0t9nqj(changed & 1, (changed & 0x11) != 16)` and fall back to `gj9br4()`. Theme and typography values come from `xr95bgeg`. The logic is sound, but none of these names say what the call does.

The cause is naming only. From how each call is used, I can tell what it is. `qez0t9nqj` decides whether the body runs, so it becomes `shouldExecute`. `gj9br4` becomes `skipToGroupEnd`. `fsub` is the compound key hash fed to `Long.hashCode`, so it becomes `compoundKeyHash`. `z05txp9` returns the current composition local map. `x3og1iqod` starts a reusable node, and `x8gi5tcw` is the `inserting` flag. `l6bcgp` creates a node and `feqoj2g` reuses one, so they become `createNode` and `useNode`. `xr95bgeg` becomes `consume`, `tzvz` becomes `startReplaceGroup` and `nt4e` becomes `end`. The type `c02` becomes `ComposerImpl`.

I could leave the names alone and add more comments. I could also add well-named methods that forward to the old ones. Both leave two vocabularies side by side, and the comments already show how that reads. I prefer a direct rename of the class and its members, applied everywhere. Then each call site and each comment uses one set of names.

The rename cannot stop at this file. `GaugeRenderer.surface`, `tonalColor` and `clickableSurface` take the composer as a parameter and call `consume`, `startReplaceGroup` and related members. `ComposeCallbackWrapper` and `ComposeLambda` cast to the composer and call `shouldExecute` and `skipToGroupEnd`. Those files also have their own unclear helpers, such as `zz.ab6bi`, which becomes `Bits.updateChangedFlags`, and I am renaming those at the same time. Other callers probably exist too, and the build will point them out. In this file I also have to rewrite the comments that mention `gj9br4`, `fsub`, `nt4e(true)` and `tzvz`. The worked examples in them stay as they are: changed = 16 gives false, and 0x1_0000_0002 hashes to 3.

I must not touch any argument, key or call order. There are exactly four node starts, each with its `createNode`/`useNode` branch, and four `end(true)` calls. The first closes only the title row, so the category label and stats row still land in the text column. Each replace group keeps its literal key, including the shared 1441287744 for empty branches. The properties section keeps its inner group, which is closed before the id rows are emitted. When `info` is null the default case still emits nothing and returns unit.

Tests should pin behaviour, not names. With changed = 16 the skip path must run and nothing is emitted. With changed = 0 or 17 the card must be built with the same nesting: title and arrow in the title row, then the label and stats under them. For the default case I would compare the emitted groups and their keys before and after. That means checking a full info, one with an empty falloff list and no description, and a null info. This confirms that start and end calls still pair up on every path.